The chunk deleter is set up on a background thread. During that setup it reads the POI manager's section storage, copies it into a concurrent map, and swaps the copy back into the manager. That storage belongs to the server thread. The server can be changing it at the same moment, so the copy can be inconsistent, the swap can race with server-side access, and points of interest can be lost or a crash can follow. The read, the copy and the swap should all happen on the server thread, and setup should still finish with the map ready before any deletion work starts.

In the constructor, the deleter takes the POI storage from the RegionSectionCacheMixin on the provider's POI manager and reads disableMemoryLeakFix from PregenConfig. If the fix is disabled, it uses the map directly. Otherwise it creates a Long2ObjectConcurrentOpenHashMap with copyOrSelf and, when the original was not already concurrent, installs that copy through setStorage so both sides share one map. All of this runs on whatever thread builds the deleter, which is a background one. Copying a non-concurrent fastutil map while the server thread may be inserting into it, and then replacing the server's reference, is a plain data race.

The fix is to run that block on the server. MinecraftServer is an Executor, so I can pass level.getServer() to CompletableFuture.runAsync and join on it. Joining keeps the constructor's contract: pointsOfInterest and disableMemoryLeak are set when construction returns, and later code can rely on that. I considered locking around the map instead, but the server does not take any lock of mine, so that would not help. Making only the swap async would leave the copy racy, so the whole block moves.

One edge case is construction already happening on the server thread. In that case the executor probably runs the task inline. That still needs a check, because if it queues the task instead, join would deadlock. Exceptions inside the task surface as CompletionException from join, which changes the failure type. The fields are written on the server thread and read after join, and join provides the happens-before ordering. A test should build the deleter off-thread while the server mutates POI storage, and then confirm that the swapped map is installed and that onFinished restores the original.